The manage screen's view model is tested on its own, but nothing verifies that the manage activity's composed content actually renders whichever screen the view model currently holds. A test is needed that builds the activity, wires in the view model's state, composes the content, and checks that the shown screen is the current one. This catches regressions where the UI and the state drift apart.

Today ManageViewModelTest only exercises ManageViewModel directly. It checks that stateFlow advances to the next screen after a delay and that no events are emitted, then cancels child jobs. Nothing ties that state to what ManageActivity composes. Constructing an Activity needs Android framework classes, so I run the class under RobolectricTestRunner rather than plain JUnit. The alternative is splitting the activity check into a separate Robolectric-only file, but the existing tests are simple coroutine tests and should still pass under Robolectric. Keeping one class keeps the `start` fixture shared.

The new test creates the view model with `this` as its scope and assigns its stateFlow onto the activity's holder, reached through `k()`, whose meaning is unclear to me. It then composes ManageScreenContent(activity, 1) with a hand-built composer, c2.p_2. Composition probably reads density and keyboard locals, so I supply a stub ScreenDensity and a KeyboardController with no-op show/hide. The assertion finds the single "ContentLambda" node and checks that its second value holds `start` by identity. The exact node layout still needs a look. Like the other tests, it ends by cancelling child jobs so runBlocking doesn't hang on the view model's pending coroutines.